The tile hint arrow (type 2) over the scene is drawn from the wrong state. Its check and projection read fields like sceneState, cameraTarget*, cameraOffsetX, cameraAnchorY, cameraZoom and hoverX/hoverY, while other code reads hintArrowType, hintArrowX/Y, the offsets, the height and screenX/screenY. The arrow should follow the hint arrow the server sets, and duplicate fields that split this state should go away.

In the ActorTable render path, the tile hint arrow is drawn only when client.sceneState equals 2. It projects a point through Rasterizer.updateCameraAngles from cameraTargetX, cameraTargetY, cameraOffsetX, cameraAnchorY and cameraZoom, then draws headIconsHint[0] at hoverX/hoverY. The projected screen position is probably written to screenX/screenY. ColourPalette already reads those for the player and NPC arrows, and it checks hintArrowType. So this block tests one set of fields and draws from another, and the hint arrow state lives in several parallel statics. The fix is to point this block at hintArrowType, hintArrowX/hintArrowY, hintArrowOffsetX/hintArrowOffsetY, hintArrowHeight and screenX/screenY. I keep the existing multipliers, the << 7 tile-to-local shift against Launcher.cachedValue and GameUiHelper.pendingCount, and the > -1 visibility check.

I would rather rename the readers than copy values into the old fields. Copying would keep two sources of truth. The same mix-up shows up in PlayerX: the minimap uses hintType/hintIndex/hintOffsetX/hintTarget, and ColourPalette uses hintArrowNpcIndex/hintArrowPlayerIndex. Those move over to the canonical fields as well. The now-unused client statics should be deleted so the compiler flags any reader I miss. hoverX's -1 initial value has to carry over to screenX, and I still need to confirm that screenX starts at -1. A test should set hint arrow type 2 with a tile and confirm that the arrow is projected and drawn at screenX/screenY. It should also confirm that nothing is drawn when screenX is -1.